The group-join review screen works, but its local names mislead anyone reading it. The inviter's name lives in a variable called `yz`. The review method's flag is misspelled `agreen`, and the status code it sends is held in a variable named `msg`, as if it were text. Please make these names say what they hold, so the invite text and the approve/reject request are easy to follow. Nothing the user sees or the server receives should change.

When the screen shows an apply, it reads `getUserName()` into `yz` and builds the label as that name, then " 邀请 ", then the applicant's nickname and the group name from the message ext. So `yz` is really the person who sent the invite, and I'll call it `inviterName`. In `checkGroupApplay`, the boolean `agreen` picks the status: "2" for agree and "3" for reject. That value goes to `applyGroupOwnerAddMember` along with the apply id and `App.token`. Inside `onNext` the same boolean chooses between the "进群成功" and "已经拒绝" toasts. Calling the string `msg` suggests it is message text, but it is a status code, so `status` fits better. `agreen` becomes `agree`.

I'm leaving the method name `checkGroupApplay` as it is, typo included. Its callers, probably the two button click handlers, would need to change with it, and I want to keep this to local names. `agree` is a final parameter read inside the anonymous callback, so after the rename it must still be final and every use inside `onNext` has to change with it. Otherwise the code won't compile.

Behavior should stay exactly the same. Agree still sends "2" and reject "3". Both buttons are still made unclickable and the progress bar shown before the request. The label text keeps its format. A test should check that each button sends the right status code and shows the matching toast, and that the invite label matches the current format.